The sync tests repeat the same boilerplate in several places: opening the sync screen from the main dashboard and ticking the wanted boxes, reading a TextView's text through a cast, and fetching the latest dialog and then checking separately that it is showing. The other test classes are being moved onto shared helpers for these steps. The sync tests should use the same helpers, so they read the same way and a change to one of these steps is made in one place. What each test checks must stay exactly the same.

Today `pokreniSync` does everything inline. It clicks `btn_dash_sync`, waits for the `SifrarniciActivity`, ticks every requested checkbox that is not yet checked, and presses `fab_Sync`. Only after that does it check the internet-status confirmation and accept it. Elsewhere in the file the tests cast to `TextView` and call `getText().toString()`, both in `izvjestaj` and for the partner name on `SifrarniciPartnerUpdateA`. The no-internet test takes `ShadowDialog.getLatestDialog()` and asserts `isShowing()` on its own line.

I want the open, tick and start steps in a helper of their own, `otvoriSync(main, kucice)`. `pokreniSync` keeps only what is specific to a start off Wi-Fi: reading the `obavjest_internet_status` message and pressing the positive button. A test that needs the screen without confirming anything, or that expects another dialog, can then reuse the same opening steps instead of copying them. The helper has to leave checkboxes that are already checked alone, just as the loop does now. Otherwise a box that is already ticked would be clicked off.

For reading text I use `tekst(...)`, which the other test classes already call with a `View`. Here I pass an activity (`s`, `karta`), so I still need to confirm that an activity overload exists in the shared base or add one. The dialog step goes through `dijalog()`. Before I drop the explicit `isShowing()` check, I need to make sure `dijalog()` itself fails when the latest dialog is not showing. If it does not, the no-internet test quietly checks less than before. The cast to `android.app.AlertDialog` stays, because `shadowOf(poruka).getMessage()` needs it.

The `TextView` import in this file has to stay, since `pokreniSync` still casts the dialog's message view. That is unlike the imports the other test classes can drop. Nothing here changes behaviour, so the existing tests are the check. Every sync test that goes through `pokreniSync` should pass as before, the no-internet test should still see `no_internet`, a disabled `fab_Sync` and an empty report, and the partner card should still show "Market Bašča d.o.o.".